The video footprint list crashes while drawing a row whose item has no image_url and a missing or empty images list. Such rows should render without crashing and simply skip the fallback picture, the same as when no URL exists at all.

In getView of VideoFootListAdapter, the row image loads from getImage_url() when that is non-empty. Otherwise the code falls back to getImages().get(0).getUrl(). That fallback assumes getImages() returns a non-null list with at least one element. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, and either takes down the whole list. The comment above the branch even notes that the path needs a non-empty images list, but nothing enforces it.

I'll guard the else-if with a null check and an isEmpty check before reading element zero. Short-circuiting lets the branch be skipped cleanly. I'll rewrite the comment so it describes the skip instead of stating a precondition. Wrapping the call in a try/catch would be heavier and would hide other errors. When neither source has a URL, the recycled row still keeps its previous picture; I'm leaving that as it is. A test should bind items with a null images list and with an empty one, each with an empty image_url, and confirm getView returns without throwing.